The client contact detail screen can crash when its network request finishes, whether it succeeds or fails. The callback tries to close a loading dialog that may never have been created. The screen should handle the response without crashing when that dialog is absent.

Right now both the onFailure and onSuccess callbacks of the request check only that DetailClientContactActivity is not finishing, and then they call dialogTools.dismissDialog(). If dialogTools was never assigned, that call throws a NullPointerException. On failure this also happens before PublicMethod.errorToast runs. The field is probably assigned only on some paths before the request starts, or after it. I still need to check where it is set, but a null guard is correct either way.

The smallest fix is to add a null check on dialogTools in the same condition in both callbacks. The rest of each callback still runs: the error toast, and the responseInfo handling. I am not changing the order of initialization in this step, because that would touch more of the flow than the crash needs. A test should pin down that when dialogTools is null, onFailure still shows the toast and onSuccess still processes the response, with no exception. It should also check that the dialog is still dismissed when it exists and the activity is not finishing.